In `urlParser` in `ProductDetailsWebActivity`, the local arrays are called `t`, `temp`, `t2` and `t3`. Those names say nothing about what each piece of the URL is, so the method is hard to read or change safely. The locals should get descriptive names. The method must return exactly the same map for every input.

`urlParser` splits the URL with the character class `[//]`, so it splits on every single slash. It takes the third element, which is the segment after the scheme's double slash, and splits that on `?`. The first half goes in under "viewtype". The query half is split on `&`, and each pair is split on `=`. A key with no value is stored as an empty string. Each step reads poorly because the arrays are named `t`, `temp`, `t2` and `t3`. I plan to rename them `parts`, `pathAndQuery`, `pairs` and `keyValue` so the method reads as what it does.

This is a rename only. I am leaving the regexes, the length checks (`> 2`, `> 1`, `> 0`, `> 1`), the redundant null checks and the early `return map` as they are. Tightening the slash split or dropping the dead null checks would change behaviour or widen the review, so that belongs in separate work. Nothing outside the method should need to change, since only locals are renamed. A test should pin the current output: viewtype plus key/value pairs for a normal URL, an empty value for a bare key, and whatever the method currently returns for a URL with no query or fewer than three slash-separated parts.